The helper on ErrorFactory that builds the lottie empty or error config is called buildRequestWithDefaults, which says nothing about what it returns. Some callers also reach it through MultiRoleHelper. Callers want one clearly named, correctly typed entry point for building these placeholder configs.

In this handler's failure path, the code prints the throwable and then builds a LottieEmptyConfig for the error state. It calls ErrorFactory.buildRequestWithDefaults with ErrorMode.ERROR, the data_retrieval_error and try_again_text strings, a RetryAction for the handler, and the mask 94. It wraps the result in ErrorWithConfig and pushes that to the state flow. The name buildRequestWithDefaults reads like a network request builder, not like a config factory. Elsewhere, a view model calls the same helper through MultiRoleHelper, so one operation is reached under two different owners.

I am renaming the static helper to createLottieConfig and updating every call site. This one keeps the same arguments in the same order, including the mask, so behavior does not change. The sibling overload that takes a context probably gets a matching name too. DataErrorViewModel2's field and constructor parameter need to become ErrorFactory. Dependency injection wiring for that constructor still needs a look. A compile plus the existing error-state tests should confirm that the config contents are unchanged.